The composition commentary view does not compile against the current commentary adapter. The adapter's constructor parameters now have different names, and the view still passes arguments under the old ones. The view needs to build its adapter again, with unchanged behaviour, so the commentary list keeps working.

Today CompositionCommentaryView builds a CommentaryAdapter with named arguments: items, showFeedbackButton, onClickSoundButton and onClickShowQuestion. The adapter's constructor now takes sections, showButtons, onClickSoundButtonListener and onClickShowQuestionListener, so the named arguments no longer match and the view fails to build. The fix is to pass the same values under the new names: commentaryItems, showButtons, and the two lambdas that forward to soundButtonClickedListener and showQuestionListener. I keep named arguments rather than switching to positional ones. Positional arguments would hide a silent swap if the parameter order ever changes, and that matters most for the two function-typed parameters.

The lambdas and the nested-scrolling setup stay as they are, so the behaviour should not change. I still need to check other call sites of CommentaryAdapter, since they probably need the same renaming. A simple test is to build the view with showButtons on and off and check that tapping a sound button or the show-question control reaches the matching listener.